The spline reader still declares its local flag set with the old Flags type from de.torrino.util. That type is being retired in favour of the Iterables type in the same package, so this reader has to follow the rest of the codebase or it stops compiling.

SplineReaderBase.readBody reads a scenario value and starts from a local set initialised to SplineBase.SplineFlag.FLAG_SET. In extended mode it then reads a raw bit long and tests (rawFlags & 9). That local is typed as Flags, and the import points at de.torrino.util.Flags. Across the database package the util flag types are being replaced. EnumFlags and Flags become Iterables, Flag becomes BitFlag, and masks become BitMask. SymbolTableRecord2, TableContent, TableGeometry and the hatch flag enums are already moving.

Once Flags is gone, this file no longer compiles. The fix is to swap the import and the declared type of the local to Iterables. The read logic stays as it is. I keep the raw type as the file already has it rather than adding a type argument, because the element type of FLAG_SET probably comes from SplineBase and still needs a look. I should also check that FLAG_SET is itself declared as Iterables now and that anything later in readBody still compiles against it. A spline read test should confirm the decoded flags are unchanged.